Some local names in the fleet map and profile screens are misleading or do not follow the project's style. The backdrop's world fraction is called `source`, a label's measured width is called `text`, and a snake_case `name_view` appears. Colours are also written as raw hex literals where shared app colours exist. I want these cleaned up so the code is easier to read and colours stay consistent, with no change in behaviour.

In `FleetMap`, the backdrop drawing works out `2.5 / (1 << zoom)` and stores it in `source`. That value is the fraction of the world width the backdrop covers, as the comment above it says. The name reads like a source rectangle, which is confusing next to a `drawBitmap` call that passes `null` as its source. I will rename it `fraction`. In the label code, `text` holds `measureText(label)`, a width and not a string, so `textWidth` says what it is. The paint colour for the bitmap is a literal opaque white. I will use `AppUi.WHITE`, assuming that constant holds the same value, which still needs a check. In `ProfilePhotos`, `name_view` becomes `nameView`, and the rating's hex ink colour becomes `AppUi.INK`, again assuming the values match.

These are renames within method scope plus constant swaps, so drawing and layout should not change. Every use of each renamed local has to be updated, including the later `setText` on `nameView`. A screenshot or pixel comparison of the map backdrop and the label boxes, and of the profile hero, should show identical output.